The RAM tab test flakes or passes for the wrong reason. The fake process-memory shadow pools every pid it is asked about into one flat list, whoever asks. The test should check that the RAM sampler itself asks only for the cached process.

Right now the ProcessMemory shadow adds each pid from every getProcessMemoryInfo call to one static list. The RAM test then checks that the first entry is CACHED_PID and that the list does not hold myPid(). Other callers probably also query process memory, and the new top-apps test with "show all processes" likely does. When they run, their pids mix into that list and the order depends on which thread gets there first. A plain ArrayList shared across threads is also unsafe to write to concurrently. So the check can fail or pass by chance.

I'll store each call's pids as a separate list in a ConcurrentHashMap keyed by the current Thread. That makes each caller distinguishable, and the map is safe to write to from several threads. A later call from the same thread replaces the earlier list, which fits a sampler that polls repeatedly. The test then looks for the entry whose thread is a ProcessMemoryMonitor and waits until its list equals exactly the list holding CACHED_PID. That one check covers both "asks for the cached one" and "asks for nothing else". It relies on the sampler being a Thread subclass, which I should confirm.